The app should remember the ZIP code a user last entered in the Firestone Direct flow, so it can be reused later instead of being typed again. Right now the account dependency graph has no way to save or read that ZIP code. Screens in the account area need to be able to save it. The value should be stored in the device's shared preferences so it survives app restarts.

AccountModule provides many view model factories, notifiers and use cases, but nothing for Firestone Direct ZIP codes. I'm adding the storage side in the data layer, a FirestoneDirectPrefs built on the default SharedPreferences, as a singleton in DataSourcePrefsModule. That means the account module only needs to bind the domain-facing pieces. One binding maps the LastUsedZipCodeRepository interface to LastUsedZipCodeRepositoryImpl, backed by FirestoneDirectPrefs. The other provides PersistLastUsedZipCodeUseCase over that repository, so callers depend on the interface and not on the prefs class. This matches how the module already provides its dependencies with plain @Provides methods.

I'm leaving these two bindings unscoped. The repository is a thin wrapper over a prefs singleton, so making new instances is cheap and they share state through SharedPreferences. I still need to check that nothing else binds LastUsedZipCodeRepository, because a duplicate binding would break the graph. The component probably also pulls in a read-side use case such as GetLastUsedZipCodeUseCase, which needs to be wired up as well. A test should check that a saved ZIP code is read back through the repository after a fresh prefs instance is created.